The applet's tab bar is created once the app config loads, but it is never put on screen and tapping it does nothing. Tab pages should show a bar at the bottom with the current tab marked. Tapping another tab should switch to that tab page.

Right now AppHost's onInitialize only builds a TabBar from activity and appConfig. It never adds it to a layout, never wires it to page changes and gives it no way to route. So the bar exists but is invisible and inert. TabBar is now a PageListener that shows or hides itself and marks the selected tab in onPageShown. A tap hands the tab's path to a click callback. On the host side I pass a callback that calls the page manager's route with "switchTab". I also add the bar to the content layout at Gravity.BOTTOM, full width, with its height taken from TabBar.HEIGHT_DP scaled by display density. Then I register it as a listener on the page manager.

The first page may already be on top before config initialization finishes. In that case the listener never receives onPageShown for it, so I call onPageShown with the current page right away. Everything stays inside onInitialize, because tabBar is unset until then. A test should check three things. The bar is visible on a tab page and hidden on a normal one. The selected text matches the current path. Tapping an unselected tab lands on that tab page.